The route model class is still called Route2, and that name runs through the favourites adapter, the routes screens, the map fragment and the RoutesCallback interface. The "2" suffix tells readers nothing and makes them wonder whether some other Route exists that they ought to use. We want the model known simply as Route everywhere it is passed around. Behaviour should not change at all. This is a naming cleanup so the code reads clearly.

FavoriteRoutesAdapter holds an ArrayList<Route2>, takes one in its constructor, and builds another from selectedPositions when the Snackbar is tapped. It also implements RoutesCallback.onRoutesLoaded(ArrayList<Route2>) and passes the result to RouteMapFragment.newInstanceForRoutes. None of this logic needs to change. What goes is the type name, so that Route becomes the one name for a route model.

The adapter can't be changed on its own. It implements RoutesCallback, so the interface signature changes at the same time, and so does RoutesFragment's onRoutesLoaded. RouteMapFragment's factory methods, showRoute and showRouteAt take the new type. RouteGridFragment, its RouteLoadTask generics and its casts of adapter items change too. ComingBusAdapter constructs the model directly, so it needs the Route(code, name) constructor. I'll probably also need to check RouteListAdapter, RouteApi.fetchRoutes, MapRouteTask and RouteInfoFragment2.newInstance, which take or return these lists. I'm keeping this a plain rename, not leaving a Route2 subclass or alias around. A leftover alias would keep the confusing name alive, and passing an ArrayList<Route2> where an ArrayList<Route> is expected would not type-check anyway. Names such as RouteDetails2, Stop2 and RouteInfoFragment2 stay as they are, to keep the scope narrow.

The edge cases are the ones a rename can quietly touch. If the model is serialized or parcelled by class name, for example in saved fragment state, a stored Route2 will no longer resolve, and that needs a look. The ordering behaviour stays exactly as it is: selected routes are collected in tick order, not list order. A compile is the main check. Beyond that, a test that selects favourites and confirms RouteMapFragment receives those routes in tick order pins the behaviour down.